The course screen tests check too little of what a coach actually does. Nobody checks that cancelling a day picked in the course calendar leaves the shown day alone. Nobody checks that coming back from a session detail to "my courses" starts again at the first page and then pages on without doubling rows. And the group-class test reaches the "cancel class" case by editing the backend and reopening the screen, when a coach would refuse the last booking in place. These paths need covering so that regressions in them are caught.

Today the first course test switches to tomorrow, sees no group class, and moves straight on to the small-group page. The calendar popup is never used there. I want to open it with iv_calendar_course and jump its BaseCalendar two days ahead. Then I dismiss it with tv_cancel_changeprice, so that the steps after it run on a day the cancel should not have changed. If a cancelled pick leaked into the selection, the later steps on the page would probably stop matching. That makes this a cheap guard that needs no extra assertion of its own.

For the my-courses test, the activity is opened through startNext, which hands me only the activity. To simulate coming back from SmallSubDetailActivity, I need lifecycle control. So I build MyCourseActivity myself from the next started intent with Robolectric.buildActivity and keep the ActivityController. Every lookup then goes through my.get(). After the detail opens, I call pause and then resume, and wait until the list holds 20 rows, the first page again. Next I pull up with release(-1f) and wait for at least 40. A wait for exactly 40 could pass on an intermediate state. So I wait for at least 40, drain the main looper, and then assert exactly 40. That catches a resume reload and a load-more that both append, or a stale second page that lands late and doubles the rows.

The group-detail test currently sets recordStatus to 5 on the booking straight in the store. It then builds a fresh GroupSubDetailActivity from the same intent and cancels the class from there. That skips the part most likely to break, which is whether the open detail screen updates itself after a refusal. I'd rather drive it as a user would. I tap tv_cancel_coursedetail on the first member row, confirm, and wait in the same `detail` activity. The wait is for "预约0人" and for tv_cancel_groupdetail to become VISIBLE together. Waiting on both in one condition avoids a race where the count updates before the button does. Then I tap cancel, confirm, and wait until arrangement 502 has status 0 in the backend.

I drop the check on the "取消成功！" toast and with it the ShadowToast import. The stored status is what matters, and waiting on it directly is less fragile than matching toast text. The old assertEquals on status becomes the wait condition itself. The earlier assertion, that the cancel button is GONE while a booking exists, stays as it is. Together with the new VISIBLE check, it pins both sides of the rule.

These tests may fail against the current app. The resume reload, the paging reset, and the in-place refresh after a refusal probably need fixes in the activities and adapters, and those still need a look alongside this. The tests should pin four things: a cancelled calendar pick is a no-op, resume gives exactly one first page, the next page brings the list to exactly 40, and refusing the last booking re-enables class cancellation without reopening the screen.